The active-job tests leave FileProvider's static root cache populated after they finish. Whichever test runs next can then resolve file URIs against the files folder of an app that no longer exists. Each test should end with that cache cleared, so later tests start clean whatever the run order.

Right now the only place that clears FileProvider's static sCache is the start of takeAPhoto. It reaches the field by reflection and empties the map before the camera flow. That protects the photo path from roots an earlier test left behind. It does nothing about what this class leaves behind: after takeAPhoto runs, the cache still holds roots tied to this test's app. Any later test that uses FileProvider without clearing the cache first would get those stale roots.

I'll move the reflection into a small private helper. takeAPhoto will keep calling it, and end() will call it too, after tearing down the activity and before forgetApiClient(). Clearing at teardown is the right habit, and the call in takeAPhoto is worth keeping because a test elsewhere might not tidy up after itself. The helper's comment should describe the cache in general terms rather than "an earlier test". A test that takes a photo and is followed by another FileProvider test should show the next test getting fresh roots.